The resume screens call the DAO request methods (getResumeInfo, getTagInfo, updateResume, sendEmail) with a bare 0 or 1 as the first argument to pick the HTTP method. Nothing at the call site says which number means GET and which means POST. Anyone reading or adding a call has to remember the mapping or look it up, and a swapped value silently sends the wrong kind of request. Each call site should state its request method by name, so that it is clear what is sent and a mismatch is easy to spot in review.

Right now every call into MyResumeDao from this activity passes a literal int as the method selector. The resume fetch, the tag dictionary fetch and the resume refresh all pass 0. The email send passes 1 and is the one that builds a params map with resId and email. Probably 0 means GET and 1 means POST, and that fits the shapes of the calls. Still, the code never says so, and the same literals are repeated in the other resume activities and in the company-side preview screen, where CompanyInfoDao is called the same way.

I'll use named constants for the method on the shared HTTP class in pjob.net.http, HttpNet.GET and HttpNet.POST, and import HttpNet wherever these calls appear. I prefer that to adding per-method DAO wrappers such as getResumeInfoGet, or to changing the parameter to an enum. Either of those would mean changing every DAO signature and everything downstream that switches on the int. Named constants keep the int contract as it is and make each call site say what it means. The one thing I must verify is that HttpNet's GET and POST really hold the values that the DAOs and the request layer already treat as 0 and 1. If they differ, every request quietly flips its method. I'll check the HttpNet definitions before changing any call site.

This is a mechanical sweep, so the risk is a missed or mis-mapped call. I'll go through every MyResumeDao and CompanyInfoDao call across the resume, education, training and preview activities. Each 0 becomes GET and each 1 becomes POST, with URLs and params left as they are. A test should pin down that the constants equal the existing numeric codes. A request-level check should confirm that the resume fetch still goes out as GET and the email send as POST.